Frostbites placed with a spawn egg always come out empty-handed, so players never meet one holding an ice ball unless it spawned some other way. A frostbite made from an egg should sometimes be armed with an ice ball, about one time in ten, so it behaves like other frostbites and can throw at players. This matters for creative testing and for mapmakers, who use eggs to set up encounters and now get a weaker mob. Using an egg repeatedly should give a mix of armed and empty-handed frostbites, never all armed and never all empty.

The existing frostbite test checks that an armed frostbite throws ice balls, but only past a minimum distance: within 2 blocks no throw is heard, the player still takes damage and gets FREEZING. Egg spawning probably goes through the spawn egg's useOn path. That path likely skips the spawn-reason-aware setup where held equipment is rolled, or the frostbite only arms itself for natural spawns. So an egg frostbite keeps an empty main hand. The fix belongs in frostbite finalization or equipment population, so that SPAWN_EGG spawns get the same one-in-ten ice ball roll. I'd rather not special-case the egg item itself, since other spawn routes such as spawners or commands should follow the same rule.

An edge case is the random source. The roll must use the level's or the mob's RandomSource so that repeated eggs differ and are not pinned to one outcome. I also need to check that every egg use really adds an entity. If a frostbite can fail to place at BlockPos.ZERO on the test level, the count would come up short. Other files probably change too: the frostbite class and maybe how the spawn egg calls finalizeSpawn.

The test gives a fake ServerPlayer a stack of 200 FROSTBITE_SPAWN_EGG and uses it on the top face of BlockPos.ZERO 200 times. That goes through UseOnContext with a BlockHitResult, the real item path. I collect every Frostbite in the level and assert exactly 200 spawned. Then I count those whose main hand holds ICE_BALL and assert the count is above 0 and below 100, printing the count on failure. The bounds are loose on purpose. They rule out "never armed" and "always armed" without flaking on a ten percent chance over 200 tries.